In TrainingResultActivity, the formatted "用时" string is held in a local variable called `millis`. It does not hold milliseconds. It holds a "mm:ss" text, so the name misleads readers. The variable should carry a name that matches its content, and the displayed text should not change.

The tvTime block reads useTime as a millisecond count. It formats minutes as useTime / 60000 and seconds as useTime / 1000 % 60 into "%02d:%02d" with Locale.US, so "83000" comes out as "01:23". The result is stored in a local named `millis` and interpolated into "用时：". The name suggests a raw millisecond number, but the value is already a display string. That invites someone to reuse it as a duration later. I'm renaming it to `timeText`, which describes what it holds. It sits alongside similar naming cleanups elsewhere, such as mData becoming question in WordTrainingActivity.

This is a pure rename. The format expression, the catch branch that falls back to showing raw useTime, and the label text all stay the same. The local is used in only one interpolation, so nothing else needs updating. A test could pin that "83000" still renders "用时：01:23" and that a non-numeric useTime still shows verbatim through the catch path.